The `UpdateBuildingResponse` message class in the structure-management package refers to its protobuf runtime through unclear types: `r5.p_2`, `r5.v` and `r5.c_2`, plus a builder method named `c()`. The code is hard to read and review. It also does not line up with the standard protobuf-lite API that callers expect. For example, you cannot pass a normal `ByteString` to `parseFrom`. The class should expose and use the ordinary protobuf-lite types and method names, matching its sibling structure-management messages. Its behaviour must not change: parsing, the parser accessor and merging of the nested building must work exactly as before.

Right now `StructureManagementOuterClass$UpdateBuildingResponse` extends `GeneratedMessageLite` but declares that both it and its `UpdateBuildingResponseBuilder` implement `r5.p_2`. Its static `PARSER` field and the `parser()` accessor are typed as `r5.v<...>`. The two `parseFrom` overloads that should take a byte string take `r5.c_2`. In `mergeBuilding`, the merged result comes from a builder method called `c()`. What those names stand for is unclear from the names alone. The surrounding code still tells me their roles. The class-level interface sits where a lite message normally implements `MessageLiteOrBuilder`. The `v` type is what `getParserForType()` returns and what the double-checked-locking block in `GET_PARSER` caches. `c_2` is handed to `GeneratedMessageLite.parseFrom` next to the `ByteBuffer`, `CodedInputStream` and byte-array overloads.

The need is clarity and API compatibility. A caller holding a `com.google.protobuf.ByteString` or expecting a `Parser<T>` from `parser()` cannot use this class without going through the opaque types. Anyone reading `mergeBuilding` has to guess what `c()` does. The sibling classes get the same treatment in the same pass: `CreateSiteResponse`, `UpdateBuildingLevelResponse` and `UpdateSiteRequest` all move from `p_2`, `v` and `c_2` to `MessageLiteOrBuilder`, `Parser` and `ByteString`, and from `c()` to `buildPartial()`. I want this file to follow the same mapping so the package reads consistently.

For the builder call, I'm choosing `buildPartial()` rather than `build()`, even though `build()` is the more familiar name. `buildPartial()` probably matches what `c()` was doing here. I'm inferring that from how the other files translate it. `build()` would add an initialization check that could throw on messages missing required fields. `mergeBuilding` is a merge helper, and it should never start throwing where it didn't before. The explicit `(Builder)` cast around the builder and the `(Structure$Building)` cast on the result can stay. Keeping the casts leaves the statement's shape alone and only changes the method name.

The edge cases in `mergeBuilding` need to be preserved exactly. When the current `building_` is null or is the default instance, the incoming building is assigned directly and the method returns early. Only otherwise does it create a builder from the existing value, merge in the new one, and take the partial build. I'm not touching that branching. Likewise, the lazy parser creation in `GET_PARSER` keeps its double-checked locking; only the declared type of the local and the field changes. `DEFAULT_INSTANCE` and `BUILDING_FIELD_NUMBER = 8` are unaffected.

Beyond the type swaps, the imports need adjusting. `ByteString`, `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf` come in, and the two `r5` imports go away. The `parseFrom` signatures used fully qualified `r5.c_2` with no import, so those become plain `ByteString`. I still need to check whether any callers elsewhere in the project pass `r5.c_2` values or store `parser()` as `r5.v`. Those call sites would need the same rename. If anything else relies on `r5.p_2` as a marker interface, such as a generic bound or an instanceof check, it probably needs a look too.

A test should pin down that behaviour is unchanged. Round-trip a response holding a `Structure$Building`: serialize it to a `ByteString`, parse it back through `parseFrom(ByteString)` and the registry overload, and compare. Also assert that `parser()` returns a non-null `Parser` and hands back the same instance on repeated calls. For `mergeBuilding`, cover three cases. On an empty response, the argument should be assigned as-is. On a populated response, fields from both buildings should be combined. The merge should also not throw for a partially filled building.